Some names in the divination screens are unclear or misleading. In the question-list fragment, the local that holds the divider spacing is named dividDip, which reads like a pixel value even though it holds a dimension resource id. Elsewhere, a response parameter called tag actually carries the response body. Names should describe what they hold, and behaviour must stay exactly as it is.

In the recycler setup, dividDip is picked from R.dimen.dip10 or R.dimen.dip0 depending on firstLoad. It is then passed to getDimensionPixelSize for both setDividerColor and setLastDividerColor, and to sizeResId on the ProvidedSizeDividerDecoration builder. So it is a resource id, not a dip amount, and the name invites someone to pass it straight in as a size. I'll rename it to dividerDimenId and update all three uses. I'm keeping the firstLoad ternary, both item decorations, the transparent colour and the comment unchanged. Extracting the pixel size once into its own local is tempting, but the builder takes the id rather than a size, so keeping one id variable is the smallest honest fix.

In DivinationFragment, onResponse's first parameter is parsed by getResultCode, getResultDesc and fromJson, so it is the response body. I'll call it result. The DivinationFragment.this qualifier on getContext() around receiver registration adds nothing outside an inner class, so I'll drop it. Nothing should behave differently. A compile plus a quick check that the divider spacing still differs between the first load and a refresh is enough.